Two page-driven actions on the sub-screens misbehave. When the barcode page asks to turn brightness off and then on again through the bridge, the screen should go back to its original brightness and then return to full. And an address picked without coordinates should still be saved, and the address screen should finish with an OK result instead of dropping the address.

Bridge methods run on a background thread. Until now `setBrightness` and `kakaoLink` called the screen's callback directly from there, so any screen that changes window attributes in `setBrightness2` does it off the UI thread. The bridge in `WaldWebView` will post these two calls to the UI thread itself. That is better than making every screen hop threads, and it keeps the barcode screen and the main screen consistent. The barcode test in this file only checks the initial full brightness and the restore on pause. I'll extend it to drive `setBrightness("0")` and then `"1"` through `fromPage`, which runs the call on its own thread like a real page. It should await `originalBrightness` and then 1.0. The main-screen and Kakao tests move to `fromPage` as well, so a call that stays on the wrong thread surfaces there.

For the address, the page sends a `||`-separated string whose trailing coordinate fields can be empty. Saving probably trips on those empty fields. I still need to check how `SetAddressActivity` parses them. The new test sends such a string through the `PaperlotBridge` interface and asserts two things: the result code is `RESULT_OK`, and `AppPrefs.LONGITUDE` is stored as an empty string rather than left out.